The shared app-update state (a MutableStateFlow of AppUpdateApiType) should no longer be owned by apiInfrastructureModule; the application should supply it. Integration tests that build their own DI graph around apiModule, such as ProjectConfigurationSourcesTest, must keep resolving their dependency graph once that happens.

Right now apiInfrastructureModule binds MutableStateFlow<AppUpdateApiType> as a singleton starting at AppUpdateApiType.NoUpdate, next to the interceptors. Infrastructure code probably writes update signals into it and app code reads them. I'm taking that binding out of the module so the host supplies the instance. Without it, the test DI graph in ProjectConfigurationSourcesTest, which imports apiModule and adds its own Context, cache dir, PluginDefaults and storage bindings, would fail to resolve whatever depends on the flow. The same applies to ProfileRepositoryImplTest and AuthApiTest.

In each of these tests I add a bindSingleton for MutableStateFlow(AppUpdateApiType.NoUpdate). That keeps the same starting value the module used. It also relies on type inference giving the binding the exact type MutableStateFlow<AppUpdateApiType>, so lookups still match. The production DI setup also needs a look to confirm it now provides this binding. The tests themselves should keep passing unchanged, which shows the graph still resolves.